The file list shown to a user is shared by everyone: when another user opens the page, the first user's directory listing is replaced by theirs. Each session should keep its own list, so browsing and downloading a file works even while other users are on the site.

Right now FileList keeps `files` in a static field. Every constructor call assigns a new Vector to it, and so does the static `setFiles`. So creating a bean for any new session wipes out the list every other session is looking at. The comment on the field already admits this. The fix is to make `files` an instance field and make `setFile`, `search` and `setFiles` instance methods. Then `setFiles` assigns `this.files`. I'm not adding locking or a map keyed by session, since the `#{filelist}` binding probably already gives one instance per session scope. That scope is worth a look in the faces config.

Callers must change too. GridFTPManagerBean already fetches `fileData` from the binding but then calls the static `FileList.setFiles`. It should call `fileData.setFiles`. Any other static callers need a search. `main` can stay static, since it touches no state.

A web test should go into a subdirectory and then have a second client load the page. After that, the first session should still list and download `a.txt`.